The text bar view, like many other view classes in the editor, is full of explicit casts that add nothing: casts on every findViewById result and casts of `this` to the item-click listener interface. They clutter the code, trigger "redundant cast" lint and IDE warnings that hide real ones, and make later edits noisier. I want these redundant casts gone from this view so it matches the same cleanup in the other views. Behaviour must stay exactly the same: the same views are looked up and the same listeners are wired.

In initViews, TextBarView looks up its children with findViewById and casts each result to the field's type: tabView to BottomTabView, colorRecycler and fontRecycler to HorizontalRecyclerView, and styleButton to MultiToggleImageButton. Later, editText is taken from the inflated popupLayout and cast to CustomEditText. Both ItemClickBinder instances get `this` cast to ItemClickBinder.ItemClickListener before it is passed to setItemClickListener. None of these casts changes what runs. They only add noise and produce redundant-cast warnings.

findViewById is probably the generic form that infers its return type from the assignment target, which needs the project to compile against a platform level that declares it that way. I should check the build configuration before relying on this, because the casts are only redundant if that holds. The popupLayout call uses the same View method, so it needs the same check. For the listener casts, the cast of `this` is only an upcast if TextBarView declares ItemClickBinder.ItemClickListener in its implements clause. The comment about both lists reporting to this view's onItemClick suggests it does, but I will confirm the declaration. If it did not, dropping the cast would stop the code compiling, where today the cast would only fail at run time.

I am choosing to delete the casts, not to add @SuppressWarnings or leave a mix. The same cleanup runs through DoodleBarView, StickerSettingTopView, FilterAdapter, FontListItem, CustomTabButton, BottomTabView and SignView, so doing it here keeps the style the same everywhere. One trap: a cast that narrows, such as an assignment to a plain View variable that is then used as a subtype, is not redundant. Here every target is a field of the concrete type, and cancelButton and confirmButton already take findViewById results with no cast, so the pattern is settled.

Because nothing changes at run time, the check is mainly that the module compiles and the redundant-cast warnings for this file go away. A manual smoke test of the text bar should confirm that tabs switch, taps on colour and font items still reach onItemClick for the right recycler, the style toggle cycles, and the edit popup opens with focus on the text field.